In the re-registration fee plan list, the amount for each fee plan rule shows as a raw floating-point string. That can mean a trailing ".0" or scientific notation for large values. Amounts should show as plain numbers without needless trailing zeros, so parents see clean, readable fees.

In FeePlanNameAdapter, when a fee plan rule is processed, feePlanRuleDto.totalAmount is turned into feePlanRuleAmountString with a plain toString(). Assuming totalAmount is a Double, that call yields "1500.0" for whole amounts and switches to exponent form such as "1.5E7" for large ones. Neither fits a fee display. Formatting through BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() fixes both. valueOf goes through Double's shortest decimal form, so it avoids the binary noise that new BigDecimal(double) would bring. stripTrailingZeros drops the ".0", and toPlainString stops exponent output.

One edge case needs care. Stripping zeros from a value like 1000.0 gives a scale of -3, and only toPlainString renders that as "1000" rather than "1E+3". Zero amounts and placeholder rules still need to format sensibly. I also still need to check where this string is consumed, such as any later parsing back to a number. A test should pin "1500.0" to "1500", "1234.50" to "1234.5", 1.5E7 to "15000000", and 0.0 to "0".